The order screen fragment looks up its views with the untyped findViewById call and then casts each result with "as", for example to GridView, TextView, Button, RelativeLayout, LinearLayout and LinearLayoutCompat. This is noisy. It hides the intended type behind a cast, and it likely draws compiler or lint warnings now that findViewById is generic. The same cleanup is happening across the app's other fragments, adapters and activities. The lookups in this fragment should state their view type directly. Behaviour must not change: the same views are found, listeners are wired the same way, and the screen works exactly as before.

In this fragment every view lookup except the gridView and sidenotesView lines follows one pattern. It calls findViewById<View> with a resource id and then casts the View result to the concrete class it needs. onCreateView does this for the GridView bound to listViewEtenLetters, the no_menu_items_layout RelativeLayout and the normal_menu_items_layout LinearLayout. The night-mode branches do it for the add_menu_items_sign LinearLayoutCompat. setCurrentMenuItem and getSidenote do it for the id1 and text1 TextViews. The sidenotes dialog setup does it for the add_sidenotes RelativeLayout, the add_sidenote_plus_sign LinearLayoutCompat and the two Buttons, buttonAddSidenotes and buttonCancelSidenotes.

Nothing here is broken at runtime. The casts are redundant, though, because findViewById is generic. Asking for View and then downcasting says the type twice, once as View and once in the cast, and only the cast means anything. The rest of the app is moving to the typed form, so this fragment should match it.

I have two ways to do this. Where the target is an already-typed property, Kotlin can infer the type parameter from the assignment. That is probably what the plain gridView and sidenotesView lines already do, and it is what the SecondFragment and TableNames changes lean on. Most of the lookups here assign to a fresh local val such as add_sign, idView, addButton or cancelButton, and those have nothing to infer from. So I put the type argument on the call itself: findViewById<TextView>, findViewById<Button> and so on. That form reads the same whether the target is a property or a local. I use it for listView, addItemsLayout, normalLayout and emptyView too, so the fragment stays consistent, and I leave the already-inferred gridView and sidenotesView lookups as they are.

The edge cases come down to whether the meaning changes. With "as T", a null result throws a cast exception right away. With findViewById<T>, the result is a platform type. If an id is missing, the null surfaces at the first dereference or when it is assigned to a non-null property. Every converted lookup is either assigned to a property or dereferenced within a few lines, for example add_sign.setOnTouchListener, idView.text and addButton.setOnTouchListener. So a missing view still fails quickly, just with a different exception. Kotlin inserts a checked cast to T where the generic result is used, so the class-mismatch case behaves the same as before. I need to keep every resource id and every target type exactly as it is now. The only goal is to drop the redundant cast, not to narrow or widen any view type.

Nothing else has to change in this file. The night-mode and day-mode branches keep their separate CustomOnTouchListener colours. showSettings is still reached through the cast to Order, which is an activity cast and not a view lookup, so it stays. The other files get the same cleanup in parallel: adapters, SecondFragment, TableNames, and Order's getSidenotes and SerializationUtils.clone calls. Those are independent and don't constrain this file beyond keeping the style consistent.

No new logic needs a test. The useful check is that the project compiles cleanly, ideally with fewer warnings. After that, a quick pass through the order screen should confirm it still works in both night and day mode. The menu grid should still populate. Tapping an item should still read id1 and text1 correctly. The sidenote dialog should open with its add and cancel buttons wired. The empty-state layouts should still appear when there are no menu items or no sidenotes.